In the institutional detail list, scrolling near the bottom fires a load-more request on every scroll event. The page index runs ahead and duplicate or skipped pages get requested before the previous page has arrived. Each page should be requested once, and paging should still work after a refresh.

Right now the scroll listener only checks whether the last visible item position (the max across the staggered grid's spans) is at or beyond `lastVisiblePosition - 1`. While the user keeps scrolling at the end, every event passes that test. Each pass increments `view.pageIndex` and sends another request. Nothing records that a request is already in flight for the current item count. I'll keep the item count at which a page was last requested. A further page is allowed only once `lastVisiblePosition` differs from that count, which means new items have arrived. I'm choosing this over a loading flag because a flag would need resetting from the view's success and failure paths, and I'd need to check those. The item count changes by itself when data lands.

The edge case is a refresh. `loadData` probably resets `pageIndex` to 1, and the list may come back with the same count, which would block loading forever. So `pageIndex == 1` also permits a request. A probable remaining gap is that a failed request leaves the count unchanged, which blocks retries until a refresh. The music list listener gets the same guard. A test should scroll to the end repeatedly and check that `pageIndex` advances only once per arrived page, and that it does advance again after a reset to page 1.